In refreshSessionList of SessionListActivity, the local variables _s and _sd do not say what they hold: the row label and the session's elapsed time. This makes the session-list code harder to read and maintain. Rename them to descriptive names without changing the screen's behavior.

In refreshSessionList, each session's code is split on "-". Both halves are parsed with the "MM/dd/yyyy HH:mm:ss" format, and the difference is turned into an elapsed-time string with DateUtils.formatElapsedTime. That string sits in _sd. It is then joined to the code with a newline into _s, which goes into the map under "Name". The underscore names give no hint of this. I'll rename _s to name, matching the "Name" key it fills, and _sd to duration, since it holds the elapsed time.

This is a rename only. I keep the empty-string default when parsing fails, the ParseException handling, the map keys and the declaration of name outside the loop. Other classes are getting the same kind of tidy-up, but nothing outside this method refers to these locals, so nothing else has to change. Tests still need to confirm that the list rows show the same code-plus-duration text as before, including the empty duration when the code cannot be parsed.